The bank chooser dialog and the user bank screen's view binding refer to resources through the nested classes `R$id`, `R$layout` and `R$style`. They import these as separate top-level classes, which the normal Android build does not produce under those names. The code should refer to layouts, ids and styles the usual way, through the module's `R` class, so these sources compile and are easy to read.

Right now `BottomChooseBankDialog` imports `com.id.kotlin.baselibs.R$id`, `R$layout` and `R$style`. It uses them to inflate `fragment_dialog_repayment_bank`, to find `iv_close` and `recycleView`, and to set the `bottomDialog` window animation. The binding class `ActivityUserBankBinding` does the same with `com.id.module_user.R$id` and `R$layout` for `activity_user_bank`, `bank_empty`, `mToolBar` and `recycleView`. `R$id` is the binary name of the nested class `R.id`. In Java source you reach it by importing `R` and writing `R.id.x`, not by importing a top-level `R$id`. So the fix is to import each module's `R` once and qualify every reference as `R.layout`, `R.id` or `R.style`. The resource names stay the same.

I don't rename anything else. Odd calls such as `layoutManager.G2(RecyclerView.VERTICAL)`, the `c_2` interface and the `d0.ViewBinding` import are a separate question, and touching them here would widen the change. Each file has to import the `R` of the module that owns its resources: baselibs for the dialog, module_user for the binding. Other files probably carry the same `R$` imports, and I need to check for them. The test is simply that both modules compile, the dialog still opens at the bottom with its animation, and the bank screen binding still finds all three views.